When the Miles device reports a type 8 connection event, the discover screen cancels the automatic download even if the fragment has not yet been initialised or shown. The cancel path should only run after initView, just as the auto-download path does, so early events do not tear down state.

In onEventMainThread for BLEConnectRefresh, type 8 starts milesAutoDownload only when isShow is true and FlagConnectSuccess is set. Every other type 8 case, including one that arrives while isShow is still false, falls into the else branch. There it reads the stored MilerMac from SPUtil and calls destroy() if that value is empty. So an event that arrives before initView can cancel downloads or release resources the fragment has not set up yet. The guard is uneven: the start path checks isShow, but the stop path does not.

The smallest fix is to make the else branch conditional on isShow too. Then a type 8 event before initView does nothing at all. I prefer this to moving the isShow check to the outer condition, because that would change how the success case is written for no benefit. The result is the same either way, and this form keeps the code near what it is now. The comment should say that the stop case also applies only after initView.

A test should check three things. Before initView, a failed type 8 event never calls destroy. After initView, a failure with an empty stored MAC still calls destroy. A stored MAC still blocks the cancel.